A LoadingDialog that has been dismissed once can never be dismissed again. If it is shown a second time, later dismiss() calls return early and the spinner stays on screen. Each showing of the dialog should be dismissable, while repeated dismiss calls on the same showing stay harmless.

Right now dismiss() checks the dismissed flag, sets it to true, and only then checks isShowing(). So the very first dismiss call latches the flag for the life of the object, even a call made before the dialog was ever shown. Nothing resets the flag, so after a show, dismiss, show sequence the second showing cannot be closed through dismiss(). The fix is to make the flag track a single showing. show() clears the flag before calling super.show(). dismiss() returns early if the flag is already set or the dialog is not showing. Otherwise it sets the flag and calls super.dismiss(). Because of this order, a dismiss before show no longer poisons the flag. I keep the guard and do not drop it, because it probably exists to stop double dismiss calls from reaching super.dismiss(). I also update the Javadoc to describe the per-showing behaviour.

Tests should pin down four cases. Show, dismiss, show, dismiss leaves the dialog hidden. Calling dismiss before show and then showing still allows a later dismiss. A second dismiss on the same showing does not reach super.dismiss(). A dismiss on a dialog that is not showing does nothing.